The Create a Solution wizard only delivers an ended activity into a brand-new solution. When the activity belongs in a solution that already exists on the server, for example the running "Fixes of release B61" solution, there is no way to add it. Users want to pick an existing solution in the wizard through the usual Select Solution dialog. After the delivery project is built, the activity should appear in that solution on the server, and the solution's own data, such as its description, should stay as it was. This also needs an automated test that covers the whole path.

Today the only test of the wizard, createsTheSolutionOfAnActivityOnTheServer, does all the work inline. It builds a CreateSolutionWizard over the ended activity inside Activities.ui, selects the delivery project in the "Delivery project:" combo, types CMPS_SOL1 as the solution code, and finishes. After build(delivery) it runs ShowSolution against B61_a_dev as dev_admin and checks the returned element. A separate helper opens the solution browse dialog directly. It types a description, presses "...", expects exactly one row in the table, selects it and presses OK. A test for the new existing-solution path needs all three pieces again, so I am pulling them out rather than copying them.

I am splitting the dialog-driving part into choose(Shell, String) so it works on any shell, not just one I opened myself. The wizard setup becomes deliver(IProject, Consumer<Composite>), which leaves only the page-specific step to the caller, and the server query becomes shown(code). The existing test then reduces to one deliver call that sets "Solution code:" and one shown call. Its assertions stay the same, so the refactor is checked by the test it rewrites.

The awkward part is that the wizard's select button opens the Select Solution dialog modally, so pressing it blocks inside a nested event loop on the UI thread. I can't drive the dialog after the press returns. Instead, before pressing, I queue an asyncExec on Display.getCurrent(). It runs inside that nested loop, looks for the shell titled "Select Solution" and calls choose on it. By the time the press returns, the page holds the picked solution. If no shell with that title exists, the runnable does nothing and the test would hang rather than fail. That is a known weakness of this pattern, and the title has to match what the dialog actually sets. I am matching on the title text instead of the BrowseSolutionsDialog type, because the test only sees SWT shells.

On the wizard side, the page remembers the picked code. performFinish treats the finish as a change only when the code field still equals that pick. In that case it loads the solution with ShowSolution, using the properties' base VRC and the development environment's admin user, and marks it "change" through a new DR_Solution.setChange. The create path now calls setChange("create") too, and the ChangeHistory is appended to the document element, so both paths share one method. If the user edits the code after picking, the wizard falls back to creating a new solution, which I think is the right reading. If ShowSolution faults, the error goes to the page and finish returns false. I still need to check that the builder honours a "change" action type on a solution file and does not try to re-create it.

The new test, deliversAnActivityWithAnExistingSolutionPickedInTheSelectSolutionDialog, searches for "of release". choose asserts that exactly one row matches, and that row is probably B61_SOL_001 in the sample data. After building, shown("B61_SOL_001") must report SLS_DISCOUNT as its activityName. It must also keep the description "Fixes of release B61", which proves the existing solution was changed rather than overwritten with the page's description or created afresh.

I am not asserting the file name or markers for this case. The key facts to pin down are that the existing solution gains the activity and keeps its description. The Consumer, Display and Shell imports come with the new helpers and the new test.